The multi-select shifts list adapter no longer lines up with the state it is given. The fragment passes the view model's selection state, and the adapter's constructor expects a nullable selected item and a mutable list of selected shifts. The app should build again, with the adapter taking the selection state as it is now exposed and not asking for extra nullability or mutability.

MultiSelectShiftsListAdapter currently takes `selectedItem` as `LiveData<ShiftListItem?>` and `selectedShifts` as `LiveData<MutableList<ShiftListItem>>`. It keeps a map of per-position observers typed `Observer<MutableList<ShiftListItem>>`. The fragment passes `stateManager.selectedItem` and now obtains the multi-selection state through `getMultiSelectionState()`. Kotlin does not treat `LiveData` as covariant in these parameter positions, so a state manager that exposes `LiveData<ShiftListItem>` and `LiveData<List<ShiftListItem>>` will not match. I am inferring that this is the shape the state manager exposes; I still need to check it. The adapter only reads the list with `contains`, so `MutableList` was never needed and read-only `List` fits better.

Rather than loosening the state manager's types, I'll narrow the adapter's types. That covers the constructor parameters, the `selectedShiftsObservers` map and the observer declared in the bind path. The `it == null` guard stays in place, so a null emission still leaves the image unchanged. A test should check that items in the emitted selection list are marked as selected and others are not, and that a null value changes nothing. Other callers of the adapter still need a look.